When the Numbers.xml file is shorter than ten bytes, for example empty, loading fails with an end-of-file error instead of being handled. The intended behaviour is to log that the file is empty or corrupted and replace it with a new file, so startup recovers cleanly.

The model opens the temp file with a DataInputStream and calls readFully into a ten-byte buffer to check whether the content starts with "<?xml ". The later check already logs "Numbers.xml file appears to be empty or corrupted" and replaces the file. But readFully throws EOFException when fewer than ten bytes are available, so an empty or tiny file never reaches that check. The exception probably escapes to an outer handler, or past it. That defeats the recovery path the message was written for.

I catch EOFException around readFully alone and set b to an empty array. The string becomes empty, startsWith fails, and the existing replace branch runs. I prefer this over switching to read(), which might return a partial buffer and need extra length handling. Other IOExceptions keep their current path. A file of nine bytes and a zero-length file should be covered. A test should check that both are replaced and logged, not thrown.